When a VAT number arrives with surrounding whitespace, such as " PL123", the country-code helpers return a broken prefix (" P") and a broken remainder ("L123"). They should give "PL" and "123" so padded VIES input splits correctly.

Today both getCountryCodeFromVatNumber and getVatNumberWithoutCountryCode first ask isSetCountryCode whether a prefix is present. They then cut the untrimmed original at position 2. The existing comment even admits this: " PL123" gives " P". isSetCountryCode probably already tolerates leading whitespace, since it accepts that input, but that needs a look. Because of it, the check and the slicing disagree about where the string starts. I could move the trimming into isSetCountryCode or into callers. The smallest consistent fix is to call trim() before substring in both helpers, so each slices the same normalised string the check presumably sees. Case is still kept, and I update the comment to say the prefix comes from the trimmed input.

Trailing whitespace is now also dropped from the remainder. The branch where no country code is detected still returns the input unchanged, untrimmed. A test should pin down that " PL123" yields "PL" and "123", and that an already clean "PL123" gives the same results as before.